Only the home screen's test checks that dragging a ringtone preview's seek bar to its middle makes playback continue from there. The ringtone detail, favourites and downloads screens show the same player bar, but nothing verifies seeking on them. They should all be covered the same way.

Today HomeFragment2Test builds the drag inline. It dispatches a down event near the left edge at x=1, then a move and an up at half the bar's width, all at half its height, and runs the looper for 500 ms. It then expects progress between 15000 and 17000. RingtoneDetailFragmentTest, FavoritesFragmentTest and DownloadListFragmentTest stop after checking that progress advances. Copying those touch events into three more tests would spread the same fiddly event code across four files. So I'll move it into a static helper on the shared Main test utility, next to run and runUntil, taking the SeekBar. It will use fully qualified android types so Main needs no new imports.

The home test then loses its SystemClock and MotionEvent imports and calls the helper. The other three tests call it right after their "plays" check and assert the same 15000–17000 window. That window assumes the same preview length in every screen, which probably holds but still needs a check per fixture.